In the table screen, the field that tracks which emoticon cell is selected in the chat emoticon grid is named `digitCursor`. Nothing about it concerns digits. It holds a cell index from 0 to 59 in a 10-column grid, and its own comment says so. The misleading name makes the emoji navigation, drawing and selection code harder to read, and it invites confusion with text or number input. The field should be renamed so that its name says what it holds, everywhere it is used. No behaviour should change.

The selected emoticon cell is stored in `digitCursor`, which is declared next to `selectedSeat`. It is used in a handful of places. The paint code derives the column and row with `%10` and `/10` and outlines the 18-pixel cell in red. The up handler subtracts 10 when the value is at least 10, and the down handler adds 10 when it is below 50. Right increments up to 59 and wraps to 0, and left decrements and wraps from 0 to 59. The select handler appends `Player.emoticons[digitCursor]` to the chat input when the text is under 30 characters. Every one of these uses is in emoji mode and is about an emoticon position. The name "digit" describes none of it.

The fix is a plain rename to `emoticonCursor`. That matches the wording of the existing field comment, which already calls it "the emoticon cell". I considered a wrapper, such as a small grid-cursor type with row and column fields or helper methods for moving. That would change structure and risk changing the wrap and clamp behaviour, and the task only asks for clarity. A pure identifier rename keeps every comparison and constant (10, 50, 59, 0) exactly as it is.

The edge cases are all about not altering arithmetic while renaming. The up clamp at `>=10` stays, and so does the down guard `<50`, so the cursor still remains within 0..59. The left and right wraps at 0 and 59 are unchanged. The `Player.emoticons` lookup still uses the same index. The paint offsets also stay, including the comment example that cell 23 maps to column 3, row 2 at offset 54, 36. Only the name in that comment changes.

Besides the declaration and the code uses, the Javadoc on the field and the inline comment in the paint routine also mention the old name, so both need updating to stay truthful. Because the field is private, nothing outside this class should reference it. Still, I'll search the project for `digitCursor` to be sure no reflective or string-based use exists. Since the class is final and the field is private, subclass or external breakage is unlikely.

A test, if one is written, should pin down behaviour rather than the name. Starting from 0, left should wrap to 59 and right from 59 should wrap to 0. Up from a value below 10 should leave it unchanged, and down from 50 or above should leave it unchanged. Selecting a cell should append the matching `Player.emoticons` entry only while the chat text is shorter than 30 characters. These same expectations should hold before and after the rename.